GoalStateHolder exposes its description, status, selected goal and event streams through fields with unclear type names. Anyone reading or observing this holder cannot tell that these are coroutine state and shared flows, or what the read-only views are. Please give the fields, and the getSelectedGoal accessor, standard flow types. The aim is for callers to collect and reason about them directly. Initial values, buffering and the read-only exposure of the selection and events must stay as they are.

Right now the holder builds its mutable streams through the factories oe.Q_2.c and oe.Q_2.b, but declares them as oe.b0_2 and oe.P_2. The description starts as "", the selected-goal source starts as null, and the status starts as Gd.C_2.a, which is probably the empty map singleton. Observers get selectedGoal, a new oe.L_2 around selectedGoalSource, and events, a new oe.K_2 around eventFlow. getSelectedGoal returns that oe.L_2. Nothing about behaviour is wrong. The problem is that none of these types say what they are.

I plan to declare the mutable fields as MutableStateFlow and MutableSharedFlow and keep the existing factory calls, including the 16 and 5 arguments to oe.Q_2.b. I still need to confirm that those factories return values assignable to the kotlinx types. I would rather not construct the unclear wrapper classes directly, so I'll get the read-only views from FlowKt.asStateFlow and FlowKt.asSharedFlow, which are the library's public way to hand out a view that can't be cast back and mutated. For the status I'll write MapsKt.emptyMap() so the empty-map start is explicit. I need to be sure it matches what Gd.C_2.a gave before.

Callers of getSelectedGoal, or of the selectedGoal and events fields, that expect oe.L_2 or oe.K_2 probably need updating to StateFlow and SharedFlow. A test should check a few things: the description starts at "", the status starts empty, and selectedGoal is initially null and follows writes to selectedGoalSource. It should also check that emissions on eventFlow reach collectors of events, and that selectedGoal cannot be cast to MutableStateFlow.